The app has several overlapping click helpers, among them onClick, singleClick, ViewClickListener and ViewClickUtils.onClick. It also has two toast utilities: one in the widget.toast package and one in the shared library. Call sites, including InputDialog, should use a single click extension and the library ToastUtils, so that click behaviour and toast calls are consistent and the duplicate helpers can go away.

InputDialog imports onClick from utils.click and ToastUtils from widget.toast. It wires view.emptyView and view.tvSend through onClick. The emptyView handler refuses to close when input is required and the trimmed text is empty. The tvSend handler passes trimmed text to block, and that text can be empty when emptyEnable is set. The problem is not inside this dialog. Across the project, clicks are spelled several different ways, and toasts come from two packages. I am standardising on the click extension in utils.click and on library.utils.ToastUtils.

In this file I only swap the imports and rename the two call sites from onClick to click. The handler bodies stay exactly as they are. I should check that click has the same receiver and lambda shape as onClick. I also need to know whether it applies the same debounce, because a debounce change would alter how quickly a repeated send is accepted. I also need to confirm that every ToastUtils method this dialog calls exists on the library class. Other callers move from s to show, so the method names differ. Every other user of the old helpers has to migrate together, or the build breaks once those helpers are removed. A quick check should confirm that tapping send still delivers trimmed text, and that the empty area still refuses to close when input is required and only whitespace is entered.